Several view-binding field and method names are misspelled: centerNameContainner, onClocseClick, tvBuyerAgae and tvTestsCattegoryList. They make the code harder to search and read. They also put the typos into the required-view error messages. The names should be spelled correctly everywhere, and binding behaviour and the layout ids should stay exactly as they are.

The view holder in ExistingAppointmentsNewAdapter declares its center-name container as centerNameContainner and binds it with @BindView(R.id.ll_center_name_container) as a plain View. The generated ViewBinding assigns that field through findRequiredView, using the description "field 'centerNameContainner'", and sets it to null in unbind. The adapter toggles its visibility depending on whether a center name is present. The misspelling is only in the Java identifier and its binding description string. The resource id ll_center_name_container is spelled correctly and stays as it is, so no layout file needs to change.

I rename the field to centerNameContainer and keep the declaration, the binding, the unbind and every use in line, because the binding code accesses fields by name. A mismatch would break compilation. IndividualHCKExistingAppointmentAdapter has the same holder pattern and needs the same change. The other typo fixes are onCloseClick, tvBuyerAge and tvTestsCategoryList, and each needs its declaration, binding and callers updated together. I should search the project for any remaining references to the old names. A build that compiles and a quick check that the center-name row still shows and hides correctly should be enough.